The constant in TruncateUtils for the ", " placed between collection elements is misspelled as COLLECTION_SPILLER. It should have a clear, correctly spelled name so readers see its purpose. Output must stay exactly the same. This belongs to a wider cleanup of misspelled identifiers in the cache code.

TruncateUtils holds a private static final String, COLLECTION_SPILLER, set to ", ". The collection formatting loop appends it before every element except the first. When elements are cut off (more > 0), it appends it once more before appendMore adds the "more elements" marker. "Spiller" looks like a misspelling, and COLLECTION_SEPARATOR describes the role. The constant is private, so a rename inside this file cannot break callers. Only the declaration and its two uses need to change. The value stays ", ", so truncated output is unchanged.

The same pass fixes other typos in the cache code: whileList in CacheConfigKeys, DEFAULT_DISTRIBUTE_SESSIONALBE_CACHE in CacheFactoryImpl, and defaltTimeOut and reidsUrlForShow in RedisBackendCheckService. I keep the public constants MAX_VALUE_LEN, MAX_KEY_LEN and MAX_ELEMENTS_SIZE as they are. Any existing tests on truncated collection strings should pass unchanged, and one should confirm the ", " before the "more" marker.